Some MRAID banners are too big for the slot at their declared size but would fit once scaled down to a height of 50. The banner wrapper already accepts these ads in both of its markup-loading paths, but it passes the original width and height to the loader. The ad is accepted and then laid out at a size the slot cannot hold. When only the scaled size fits, the loader should receive the scaled dimensions, matching what loadResized already does. Ads that fit at their original size, and ads that fit neither way, should behave as they do now.

Today `loadMarkup` and the second loading path further down the class share the same fit test. The test passes if the declared width and height are within `params.getMaxWidth(context)` and `params.getMaxHeight(context)`. It also passes if the scaled width, `width * 50 / height`, and a height of 50 are within those limits. Either way, both paths then call `wrappedAd.loadFromMarkup` with the unchanged `mraidParams`. The comments even say that, unlike loadResized, the unscaled params are passed on. So the fallback branch approves an ad on the basis of a size it never hands to the loader.

The fix is to choose the params after the test. If the original size fits, I keep passing `mraidParams` itself, so that case behaves exactly as now. If only the scaled size fits, I pass a copy with width set to `width * 50 / height` and height set to 50. `MraidAdParams` looks like an immutable value built by constructor, so I'll add a small private static helper that rebuilds it. The helper copies `restrictedData`, `markup`, `baseUrl`, `adUnitId`, `publisherId`, `appKey`, `timeoutMs`, `landscape`, `useCustomClose` and `skipOffset`, and swaps only the size. I still need to check that the argument order matches the real constructor, because a swapped int or boolean would compile silently. Putting the helper in one place keeps the two paths identical. Both comments need updating, since they currently describe the opposite behaviour.

The scaled width uses the same integer division as the fit test, so the value passed on is exactly the one that was checked. The failure branch, which calls `onAdLoadFailed(LoadingError.IncorrectAdunit)`, stays the same. I'll repeat the original-fit check inline rather than restructure the conditional. That keeps the accept/reject logic visibly unchanged.

Tests should cover three cases for each path. First, an ad that fits at its original size reaches the loader with the same params instance. Second, an ad that fits only when scaled reaches the loader with width `width * 50 / height`, height 50, and every other field preserved. Third, an ad that fits neither way still gets `IncorrectAdunit` and never reaches the loader.